The code is cluttered with explicit casts that do nothing: results of ValueConverter.castTo and convertValue, and of generic get_Item lookups, are cast again to the type they already have. Some casts name classes by their full package path, and a few are doubled. The noise makes the code harder to read and hides real conversions. The casts should go across the affected files, including the condition lookups in TimeNodeContainer, with no change in behaviour.

In TimeNodeContainer, the loops that collect TimeEventCondition and TimeConditionContainer children call ValueConverter.castTo(child, X.class). They then cast the result a second time to com.aspose.slides.internal.encryption.X. Other call sites use a ValueConverter result with no cast, such as the int key returned by castNonNull. Both facts suggest castTo is generic in the class argument and already returns X. The outer cast is then dead weight. The fully qualified name makes the lines long and suggests a conversion that does not happen. The same pattern shows up elsewhere: Transformer casts castTo results and typed dictionary lookups, PathSegmentWriter and PathDataWriter wrap get_Item in (PointF), Mesh casts twice to Vector3[], and OrderedDictionary casts item.getKey() to (TKey).

I will only drop casts where the source expression already has the target type. Casts on ArrayBase.unwrap stay, because unwrap probably returns a plain Object. In Mesh I remove only the duplicate cast. In OrderedDictionary, removing (TKey) only compiles if item is typed with the matching generics. If it is a raw entry, I have to leave the cast or type the entry properly, and I still need to check which it is. The null handling stays as it is: castTo gives null on a mismatch, and the con != null checks still apply. So does the noted ArgumentNullException when a TimeCondition exists without a time node atom. The compiler is the main check. Existing tests for the start, stop and event condition lists should pass unchanged.